The cached-and-socket campaigns fetch no longer builds against the updated shared networking and logging helpers. The request callback base type, the failure outcome type and the error logger's named arguments have all changed shape, and this file still uses the old forms. It needs to compile again with the same behaviour as now. A bad cached entry should still only skip the cached emit and be logged as a handled error. A socket failure should still send a failure outcome and close the channel.

This function does two things. First it replays a cached response: it feeds the stored JSON through a one-off RequestCallback(true) inside suspendCoroutine. Its onFailure throws a JSONException built from Failure<Any?>, and the surrounding catch logs it through api.log.e with thrown and shouldLogAsHandledError. Then it issues the live request with a second RequestCallback(true). That callback's onFailure builds a Failure<CampaignsResponse>, trySends it and closes the producer scope. The shared types have moved on. RequestCallback now takes a type argument, Failure is no longer generic, and log.e names its arguments throwable and report. The zendeDex callback has needed these edits apart from the throwable rename, which points to a shared API change rather than anything local to this file.

The fix is mechanical and follows that callback. I give both anonymous callbacks RequestCallback<Any?>, which matches the Continuation<Outcome<Any?>> the cached path already resumes. I also drop the type arguments from Failure and rename the two logger arguments, keeping report set to true. I leave the logic alone: the jsonResponse capture, the cast to Success<CampaignsResponse>?, and the empty-string fallback for a null failure message all stay as they are.

A few things still need a look. trySend(outcome) on the Outcome<CampaignsResponse> channel only compiles if the non-generic Failure is a subtype of every Outcome<T>. I also need to confirm that Failure still exposes errorResponse, because the cached path builds its JSONException message from it.

A test should pin down three cases. A malformed cached entry skips the cached emit and logs one reported error. A socket failure with a null message sends a Failure carrying an empty string and then closes the flow. A good cached entry is still emitted before the live response.